In the VIP purchase web page, tapping a link that triggers a download crashes the app when no installed app can handle the link. The page should stay open, and the user should see a short message saying that no app on the phone can open it.

In VipBuyWebActivity, the download listener's onDownloadStart parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity with no guard. If nothing on the device resolves that intent, for example when no browser or suitable viewer is installed, startActivity throws ActivityNotFoundException and the activity crashes. I want to catch exactly that exception around startActivity and show a short Toast that uses the activity as context, saying the phone has no app that can open this page. I could check resolveActivity before launching instead, but newer Android versions limit package visibility, so that check is probably less reliable than simply catching the failure.

The same unguarded pattern exists in CustomerServiceWebActivity and SnatchTreasureRuleActivity, so I fix them in the same way. SnatchTreasureRuleActivity shows its message through its T.s helper. Other exceptions from startActivity are not caught. A test should fire onDownloadStart on a device with no ACTION_VIEW handler and confirm that the activity survives and the Toast appears. It should also confirm that a normal URL still opens in an external app.